On the coach guidance screen, each submission option is drawn as a plain button that is always enabled, and its selected state is set on the node afterwards. The chosen submission is therefore not shown as a real single choice. Each option should render as a proper selectable choice whose checked state follows the current selection, matching the other option pickers in the app.

Right now the body of i44 loops over assignment.options and calls ScreenNodes.button with enabled set to true. It then writes .selected on the returned node to mark the option that equals selected.getValue(). ScreenNodes is being reworked to draw real components. Its button now returns void, so this screen can't set .selected after the call anymore. Even before that, a button carried no visible selected state. I'll use the option helper from ScreenNodes instead and pass option.id.equals(selected.getValue()) in as the checked argument. The click lambda stays the same: it sets selected to option.id and returns lq5.a.

The tags stay "odaketap.coach.guidance_submission." plus the id, so UI tests that look options up by tag keep working. When nothing is selected yet, equals against null gives false, so no option shows as checked. PhotoScheduleContent and FocusSessionContent get the same switch to option. A test should check that after tapping an option's tag, that option alone reports as selected.